The inbox list screen cannot be opened from the app: the app component has no way to build its view model or set up its fragment. The inbox loading, detail and subscription helpers also need to reach the view model's use cases. The inbox should load and update like the other screens.

Today InboxListViewModel takes four use cases as private constructor properties. Its loading logic lives in separate internal extension functions: loadInboxList, loadItemDetail, loadObservableCustomer and subscribeToInbox. Those extensions call inboxUseCase, itemDetailUseCase, customerUseCase and subscribeInboxUseCase, but an extension cannot see a class's private members. I could move the helpers back into the class as members. That would undo the split into small files, so I drop the private modifier on the four parameters instead. Internal visibility would probably be enough too. While touching those call sites, I switch from invokeFlow to calling each use case directly. This probably relies on an invoke operator that returns the same flow, and I need to confirm that before relying on it.

AppComponentImpl then needs a factory for the view model. It builds GetInboxListUseCase and GetInboxDetailUseCase from inboxRepositoryProvider and io(), and reuses subscribeInboxListUseCase() and observableCustomerUseCase(). It also needs an inject method for InboxListFragment that assigns its InboxRouter. The component interface presumably has to declare both. A test should check that the component builds the view model, and that each loader's emitted results reach state through its collector or applyResult.